Record-type codes for education records (annotation 3, screen capture 2, screen recording 4, note widget 99) are written as bare numbers in the business classes, views, handlers and the record dialog. Each kind should be referred to by one shared named value, so that the codes cannot drift apart and the checks read clearly.

Right now AnnotationBusiness.save and delete reject any record whose getRecordType() is not 3. VGTouchView, PdfVGTouchView and the two annotation view handlers build records with getRecordInstance(3), and EducationRecordDialog passes 3, 2, 99 and 4 for its tab buttons in two separate places. The dialog's own comment warns that those two places must stay in step. Nothing ties these literals together, so one mistyped code would silently route a record to the wrong business class or return false.

I'll name the four codes in EducationRecordUtil and use those names in every comparison and factory call. That class is already the shared util package the viewers import from, so it is a better home than a private constant in each class. Behaviour must not change. The constants have to keep exactly 3, 2, 4 and 99, and a test should pin those values and check that save and delete still return false for a mismatched type. Any classes that use these names but do not yet import EducationRecordUtil need the import, and the files I haven't gone through probably still hold bare literals that need a look.